When a song's file has already disappeared, deleting it from the history list can end up marking the song as deleted even if the user picks a folder that does not hold the file. Deleting a missing file should ask for a folder, as it does elsewhere. The song should be renamed to the "eliminado" text only when the deletion really goes through. A folder that does not contain the file should leave the song untouched.

In Buscar, the delete button renames the Tema to the "eliminado" string before calling eliminar(cancion.getRuta()). So the name changes whether or not the file is actually removed. When the file is missing, eliminar falls back to asking for folder access and keeps the file in the static aborrar for onActivityResult. The rename has already happened by then, and a wrong folder still leaves the song shown as deleted. The fix is to hold the Tema alongside the file, in a static temaaborrar, and to apply the rename only once removal succeeds, either right away or in the folder result. The history screen probably shares this path, or a similar one, and needs the same treatment.

For the history test I delete the underlying file of the first entry and long-click it. I choose eliminar2 and confirm with okborrar, then pick a folder through elegirCarpeta. The test then asserts the entry's name. The expected value of R.string.eliminado looks at odds with "left alone", so I need to check what elegirCarpeta actually picks before settling the assertion. The test needs the ShadowAlertDialog and File imports.